The `decode` helper in this upgrade rule uses opaque names (`cArr`, `i2`, and `i` holding the XOR key), so it is hard to read. Sibling upgrade rules use clearer names for the same helper. Naming here should match them, with behavior unchanged.

`decode` walks the char array and, for each position, picks one of five key values by index modulo 5. It XORs the char in place and returns the interned string. The names work against the reader. The loop index is `i2`, and the key is held in `i`, a name that usually means a loop counter. The array is `cArr`. I will rename these to `charArray`, `i` for the index and `key` for the XOR value. That matches the other rules, where the switch variable is being named `key`.

This is a rename only. The loop bound, the switch cases, the five constants, the in-place mutation and the `intern()` call all stay exactly as they are. I could rewrite the switch as a nested ternary, the way some sibling `decrypt` methods do. I won't, because that risks miscopying a constant for no gain in clarity. A test should pin `decode` output for a known input so the key order (31, 28, 101, 62, 125) stays fixed.